The applicant list callback in the request status screen is written against the HTTP library through short, unclear names such as com.b.a.c.a.d, two overloaded methods both called a, response.a and com.b.a.e.c.a. Nobody can tell which method handles failure and which handles success, or what the response field holds. The sibling callbacks are moving to the library's readable API, and this one should too, so the code is consistent and easy to maintain. What the user sees must not change: the same toasts, parsing and guard against a closed screen.

Right now ApplicantListCallback extends com.b.a.c.a.d and overrides two methods named a. One takes a com.b.a.b.b cause and a message, logs the message and shows the net_error toast. The other takes a com.b.a.c.h response. It returns early if the activity is null or finishing, logs response.a, parses response.a as JSON and treats only status 0 as success. JSONException and IOException both log the message and show net_error. The logic is fine. The problem is the names: with two overloads called a, which one is the failure path is decided only by the parameter list. That makes the class hard to read and keeps it out of step with the coupon, detail and home callbacks, which are being moved to the lidroid xutils names.

So I keep the body and only change which names it uses. The class extends com.lidroid.xutils.http.callback.RequestCallBack. The failure handler becomes onFailure with an HttpException, and the success handler becomes onSuccess with a ResponseInfo. The payload is read from response.result, and every logging call goes through LogUtils.d. Like HomeLoadCallback, this file already uses fully qualified names inline, so I keep that style and leave the imports alone. I need to check that the request code that creates this callback still type-checks against RequestCallBack. I also need to check that the project resolves the xutils classes; I expect it does, since the other callbacks depend on them too.

Behaviour should stay the same. A test should confirm that a failed request shows net_error and leaves the views as they were. A reply that arrives after the activity is finishing or gone should touch nothing. Status 0 should rebuild the applicant cards, while any other status, malformed JSON or a model parse failure should end in the net_error toast.